The phone number formatting text watcher reaches straight into the as-you-type formatter's internals. It calls methods and reads fields with meaningless one-letter names (f(), j(), a, e, o, p), writes the formatter's last output back into it by hand, and recomputes where the remembered digit ended up by walking the formatted string itself. This is hard to read, easy to break, and puts formatter logic in the wrong place. I want the watcher to drive the formatter only through a clear, named interface. Cursor placement and formatting output must stay exactly as they are today.

Right now the watcher resets the formatter with f(). It feeds each digit with j(char, boolean), where the boolean marks the digit just before the cursor, and after every call it assigns the result back into formatter.a. Once all digits are fed, it works out the selection end. If formatter.f is false, it reads formatter.o. Otherwise it walks formatter.a alongside formatter.e, counting matches until it has passed formatter.p input characters, and uses the output index it reaches. Both the digit loop and the trailing held-digit branch repeat the same two-step pattern. The separator checks in the before and on-change callbacks also call f() to reset.

The real issue is that the watcher knows too much. It keeps the formatter's "last output" field in sync itself, and it holds the algorithm that maps the remembered input position to an output position. That logic belongs to the formatter. Any other caller would have to copy it, and forgetting the write-back would quietly corrupt the position lookup. So the plan is to give the formatter named operations: clear(), inputDigit(char), inputDigitAndRememberPosition(char), and a rememberedPosition property. The formatter then stores its own output and computes the position internally, using the same walk. I could have renamed the fields and left the walk in the watcher, but that keeps the coupling that is the actual problem.

Other files must change with this. The formatter class gains these members and must assign its output inside the input methods, before rememberedPosition is read. The walk moves in unchanged, including the branch on the flag that skips the walk when it is false. The mapping is easy to get subtly wrong: inputIndex only advances on a character match, and the loop stops at whichever bound hits first, the remembered count or the output length. Any other callers of the old names probably need a look too.

Tests should pin the cursor position when editing mid-number, when the remembered digit is the final held one, and when the formatter falls back without inserting separators. They should check that deleting a separator still clears the formatter and skips reformatting. They should also confirm that the formatted text matches the current behaviour for typical inputs.